The Dagger factory that supplies the cart web view configuration to the IxreLio repository is called `StringArgFactory`. That name says nothing about what it builds and misleads anyone wiring dependencies. It should be named after the `CartWebViewConfig` it produces, and every place that uses it should follow.

At present the component builds a `CartWebViewUrlFactory` from `baseUrlHelper`. It wraps that in a `StringArgFactory` and passes the result to `IxreLioRepositoryFactory` as the second argument, which the repository factory stores as `mapperProvider`. The class holds a `CartWebViewUrlFactory` provider and sits in `app.cart.config` next to `CartWebViewConfig`. It probably yields that config, so "StringArg" is just a vague leftover name. I am renaming the class itself to `CartWebViewConfigFactory` rather than adding an alias or wrapper, because nothing about its behaviour needs to change.

In the component, only the import and the constructor call change. The field name `cartWebViewArgFactory` and the argument order to `IxreLioRepositoryFactory` stay as they are. `IxreLioRepositoryFactory` needs its field type and constructor parameter type updated. I'll leave the parameter named `stringArgFactory` for now. Other references elsewhere in the project still need a search. The build is the main check. A test should confirm that the component still constructs the repository with the config factory in the second slot.